The page-scroll listener in SwipeChangeListener switches on the raw integers 0 and 1 for scroll states, so a reader has to remember what those numbers mean. The state handling should read clearly in terms of ViewPager's named scroll states, with no change in behavior.

Right now onPageScrollStateChanged matches on `case 0` and `case 1`. In the first branch it reads the current item, calls onPageChanged with lastPage and currentPage when the pager was being dragged and the page differs, and then updates lastPage. In the second branch it sets dragging to true. The literals match ViewPager's idle and dragging constants, but nothing in the code says so. ViewPager already has SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and this class extends ViewPager.SimpleOnPageChangeListener, so I use those names and add no local constants. They are compile-time int constants, so they work as switch labels and the compiled logic stays identical.

The settling state is still unhandled and falls through, as before. Other small cleanups elsewhere go in alongside this one and are unrelated. A test should check that a drag followed by idle on a different page calls onPageChanged once, and that idle without a drag does not call it.